Cached device values such as an OAID string or a Bundle are stored as bytes, and nothing checks that they read back intact. We need a test that confirms both kinds of value survive a write and read, so cache regressions are caught early.

DeviceUtils keeps device values as bytes through serialize and deserialize. Going by the comment I'm attaching, a Serializable goes through an object stream and a Parcelable goes through a parcel. The existing GtcIdentityTest exercises identity callbacks and broadcasts but never this byte path, so a break in either branch would go unnoticed until a cached value came back wrong. I want a round-trip test for each branch, not a test of the byte format itself. That format is an internal detail, and what matters to callers is equality after reading back.

A plain String like "oaid-1" covers the Serializable path. A Bundle holding "k" → "v" covers the Parcelable path. For the Bundle I compare getString("k") after a cast, because Bundle has no value equality. I call GtcTestSupport.app() first since the parcel path probably needs an initialized application or classloader under Robolectric. The only other change needed is imports for Bundle and DeviceUtils.